The account library still uses the password manager's own DI wrappers: the component holder, the FragmentHost activity type and the toolbar controller. Social login and the other account entry points should be injected through the shared account injector holder and take standard Android support activity types.

Right now SocialActivityDelegate keeps a FragmentHost and gets its facebook and account delegates from AccountComponentHolder.getComponent().inject(this) in its constructor. onCreate, onStart and onActivityResult then use those fields without null checks. The holder is being replaced by AvastAccountInjectorHolder, whose getComponent now returns AccountComponent. AccountComponent declares an inject overload for SocialActivityDelegate, so the constructor only needs to call the new holder. I'm keeping the injection in the constructor rather than deferring it to onCreate, because the other methods assume the fields are already filled.

I'm also switching the held activity and the constructor parameter to android.support.v4.app.FragmentActivity, the same way DeviceManagerActiveFragment is dropping FragmentHost. Any code that constructs the delegate with a FragmentHost needs a look. One edge case stays: if no component has been set, getComponent returns null and the inject call throws. A test should check that the delegate's fields are filled once a component is registered.